The equals method of DetailSmartThingsCardState compares its fields through an unclear helper, we4.t. Other state and result classes have the same problem. A reader cannot tell at a glance that this helper is ordinary null-safe equality. Equality should be expressed with the standard Kotlin runtime's null-safe comparison so its meaning is plain, and it should behave the same across these classes.

Right now, equals in DetailSmartThingsCardState first checks the type, then compares cardType, visibleState, cardSpanState, linkUri and smartThingsItemStateList one at a time with we4.t. It returns false on the first mismatch and true otherwise. The name we4.t says nothing about what it does. Its use in this field-by-field equals suggests a null-tolerant equality check, but I still need to confirm its body before swapping it. If it does anything beyond null-safe equals, the swap would change behaviour.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that Kotlin data classes rely on, so I'll import it and use it for each of the five fields. Inlining Objects.equals would also work, but sibling classes such as WriteResult, ReadResult, ImageValue, Selection and jr4 are moving to Intrinsics.areEqual too. Using it here keeps them consistent. Short-circuit order and hashCode stay the same. A test should check that two states with equal fields, including null linkUri or null lists, compare equal, and that a difference in any single field makes them unequal.